When a large bitmap is being created and the device runs out of memory, the app crashes. The fallback that is meant to retry at a smaller size never runs. An out-of-memory failure during bitmap creation should fall back to a smaller size, as any other failure already does, so the app keeps working on low-memory devices.

In SizeViewRename, the code creates dstBmp at full size, then at half size, then at a quarter size. The step down to the next size only happens when the previous attempt fails, and each of the first two attempts is wrapped in catch (Exception). When Bitmap.createBitmap runs out of memory, it throws OutOfMemoryError. That is an Error, not an Exception. So the catches never see it, and the fallback sizes are never tried. That defeats the purpose of this ladder.

The simplest fix is to widen both catches to a multi-catch of Exception | OutOfMemoryError. I prefer that to catching Throwable, so that unrelated errors are not swallowed. The last quarter-size attempt stays without a guard. If it also fails, the error still propagates, which I am leaving as it is. The same kind of gap exists in LibSquareActivity's retry path and in AsyncMosaicProcess, so those need widening as well. In AsyncMosaicProcess the failure callback should also be posted through the handler, like the other outcomes. A test should force an allocation failure on the first attempt and check that a half-size bitmap comes back.